The leave-history screens no longer compile against the current shared APIs. The base fragment's binding, the leave-detail result listener and the view-state error field have all been renamed. The pending, processed and initiated history lists should build again and keep their refresh, detail and error-paging behaviour unchanged.

PendingHistoryFragment still uses the old names. It binds viewModel and adapter through dataBinding.setVariable with ids 38 and 1. It hooks the detail screen up with setDetailResultListener on LeaveDetailFragment. It checks state.error to mark the load as failed and end load-more. Those members have probably been renamed in BaseVMFragment, LeaveDetailFragment and the state class, so the names here have to follow. That means binding for the binding, setOnLeaveChangeListener for the detail callback and errorMessage for the error check. The logic stays as it is. detailResultListener still reloads the list and notifies the owner, and an error still sets setLoadError(true).

The same renames are needed in ProcessedHistoryFragment and MyInitiateHistoryFragment. In HistoryLeaveFragment, the owner now assigns the reloadCallback property directly instead of calling setReloadCallback, so reloadCallback has to be a settable property with that name. The check is to open a detail from the pending list, change the leave and confirm the list reloads. After that, an error result should still stop paging.